The Writing class compares path segment types against a bare 0 when it walks, prints or rebuilds stroke outlines. Readers have to know that 0 means "move to", which makes the code harder to follow. The checks should state that meaning directly, with no change in behaviour.

In three places, Writing checks `type == 0` on a segment type. The first is in the loop that counts strokes from the path iterator and stops once the count passes `stroke`. The second is where it serializes `originalDrawShape` into a string builder. The third is where it parses tokens back into a GeneralPath and calls `moveTo`. The value comes from `PathIterator.currentSegment` or from a parsed integer, and 0 is the move-to code. Only the first site carries a "moveTo" comment, so the other two are unclear to readers.

I'll replace the literal with `PathIterator.SEG_MOVETO` at all three sites. That constant is 0, so the behaviour is identical. It also keeps the serialized format intact, because the number written and read is still the raw `type` integer. I'd rather use the standard constant than add a local one, because it names exactly what the iterator returns. PathIterator probably already needs importing here, since the code uses `pi` as one, but that is worth checking. A round-trip test of serializing and parsing a multi-stroke shape should show that the segments and the stroke counting are unchanged.